Opening a speed-noter deeplink does not reliably launch its screen, and the home screen that gets placed beneath a linked screen lacks the task flag the others carry. Every intent that the deeplink path starts, including the speed-noter one and the home screen at the bottom of the stack, should open in a new task so that deeplinks launch consistently from outside an activity.

Right now DeeplinkManager builds either the main intent or, for Destination.SPEEDNOTER, a separate speedNoterIntent (MACSpeedNoterActivity when MACLoginManager.isLoggedIn()). Inside the apply block, the "destination" extra and FLAG_ACTIVITY_NEW_TASK are both set only when speedNoterIntent is null. So the speed-noter intent goes out with no new-task flag. The HomeActivity intent inserted at index 0 of intentArray gets no flags at all. Since this code is handed a plain context, probably not always an Activity, starting those intents without FLAG_ACTIVITY_NEW_TASK can fail or land in the wrong task.

I'll keep the extra conditional, because the speed-noter screen has no use for it. The flags assignment moves out of the if so it applies to whichever intent is picked. It still overwrites rather than adds, as the comment says, and that stays accepted. For HomeActivity I use addFlags, since nothing was set there before. The comment about what the replacement intent misses needs updating too. A test should check that both the speed-noter and regular intents carry FLAG_ACTIVITY_NEW_TASK, that only the regular one has "destination", and that the home intent at index 0 has the flag.